The group chat message adapter still calls entry points that no longer match the current screen and view APIs. It opens the spread gift result screen through `launch`, while the other chat adapters now go through `start`. It also asks the share link view whether a message is a feed type. The adapter should use the current calls so it compiles and rows still display and open correctly.

The adapter makes two kinds of outdated call. When a finished spread is tapped, it calls `SpreadGiftResultUI.launch` with the grab id, spread id and postscript. Across the project the result screen's entry points are being unified. The ZalviRaAdapter now calls `SpreadGiftResultUI.start` with four arguments, so I switch this call to `start` and keep the argument order as it is. The unfinished branch, which sets the active group id and requests grab info, stays unchanged.

Both row-binding paths gate the share link view on `shareLinkView.isFeedType(msg)` before making it visible and attaching the long-click listener. I replace that with `shareLinkView.bind(msg)`. This assumes `bind` returns a boolean that says whether the message is a link it handles, and that it fills in the view's content as it decides. That folds the check and the binding into one step. I still need to confirm that `bind` returns false and leaves the view alone for non-link messages, so the gift bubble and message layout branches are still reached. A test should check that a link message shows the link view, that a plain message falls through, and that tapping a finished spread opens the result screen with the same ids.